The SDK activity never actually talks to the host app through its local broadcasts. Each place that should notify listeners, whether about cancel or exit, SDK stopped, image picker requests, image fetch requests, cart item count analytics, cloud preload by UIDs, or missing upload data, calls a method named `d` on the `LocalBroadcastManager` instance. That name does not match the framework API, so those notifications do not go out as intended. The host app depends on these events to react when the SDK exits, to supply images and to track cart state. All of them should be delivered through the standard local broadcast mechanism.

In this activity, every outgoing local notification has the same shape: build an `Intent`, attach extras, get `LocalBroadcastManager.getInstance(...)` for either `mContext`, `this` or `FujifilmSPASDKActivity.this`, and then call `.d(intent)`. I count nine of these. They cover the cancel broadcast, the exit broadcast that carries `EXTRA_EXIT_METHOD`, `ACTION_SDK_STOPPED` in `onDestroy`, the image picker request that carries modes, indices and span, a second picker request that can carry header text, `ACTION_GET_IMAGE`, the cart count analytics event, `FUJIFILM_ACTION_GET_IMAGES_BY_UIDS`, and `ACTION_REQUEST_DATA_FOR_UPLOAD`. The surrounding logic looks fine. What breaks is the final call.

The cause is that `d` is not the public method for sending a local broadcast. It is unclear what `d` refers to. It does not line up with the `LocalBroadcastManager` API this code relies on, and the caller clearly means "send this intent to registered receivers". The right call is `sendBroadcast(intent)`. That method delivers asynchronously to receivers whose filters match, which is how these notifications are meant to work. I am choosing it over `sendBroadcastSync`. Nothing here suggests that the host must handle the intent before the next line runs. For example, `finishAndRemoveTask()` follows the exit broadcast, and `super.onDestroy()` follows the stopped broadcast. I want to keep delivery timing as normal async. I also don't want to introduce a wrapper or helper. The fix is a one-to-one rename at each site, and a helper would only hide the plain framework call.

I will leave each call site's context argument exactly as it is. The cancel path uses `mContext`, and the comment there says `mContext` must already be set. The null fallback to `this` only happens later in the exit path, so if `mContext` is null at cancel time, `getInstance` would still see null there. I'm not touching that ordering. `onDestroy` uses `this`, and the image-request callback uses `FujifilmSPASDKActivity.this`. Those stay the same. The parenthesized `(LocalBroadcastManager.getInstance(mContext))` form in two places is harmless, so I'll keep it and only change the method name.

For edge cases, the cast to `(LinkedList)` on the missing-images extra stays unchanged. It assumes `listOfMissingImages` is actually a `LinkedList` at runtime, which probably still deserves a look but is outside this fix. In `onDestroy`, the stopped broadcast is sent after cleanup and before `super.onDestroy()`. I'll keep that order so listeners see the SDK fully stopped, as the comment intends.

Other files probably have the same `.d(` pattern on `LocalBroadcastManager`. These include the receivers' counterparts and any other SDK classes that broadcast back to the host, and they need the same correction. I also need to check that the `LocalBroadcastManager` import resolves to the real androidx or support class. If some local shim defines `d`, it should go away or be reconciled, or these calls won't compile against the intended type.

A test should register a `BroadcastReceiver` on `LocalBroadcastManager` for each action string. Those are `ACTION_SDK_STOPPED`, `ACTION_GET_IMAGE`, `FUJIFILM_ACTION_GET_IMAGES_BY_UIDS`, `ACTION_REQUEST_DATA_FOR_UPLOAD`, `ALBUMS_ACTION_PHOTOS_SELECTED`-related picker requests, and the analytics event. It should drive the matching path and assert that the intent arrives with its extras intact, for example `EXTRA_CART_ITEM_COUNT`, `EXTRA_UIDS` and `EXTRA_EXIT_METHOD`. In particular, destroying the activity must yield exactly one `ACTION_SDK_STOPPED`, and exiting must deliver the exit broadcast before the task finishes.